The chat background settings screen lists custom backgrounds from a folder path that callers read as a fixed value. The app now resolves its storage folders (backgrounds, backups, media) at the moment they are needed rather than treating them as fixed values, and the view exposes its context differently. This screen must follow suit so that custom backgrounds are listed from, and removed from, the current folder.

Right now the presenter builds a File from Constants.backgroundsFolder, lists it (a null from listFiles() counts as no custom backgrounds), and passes view.context to DefaultsAdapter and to the AlertDialog.Builder on long-press. Elsewhere the folder properties on Constants are giving way to accessor calls, and the view contract is moving to an explicit getContext(). So this file has to read the folder through Constants.getBackgroundsFolder() and get the context through view.getContext(). Otherwise it won't compile against the new shape, or it may keep using a stale path. The activity that copies a picked image to the backgrounds folder with a timestamp name must use the same accessor, so the copy lands where the grid looks.

I'm keeping the behaviour the same: the grid still shows built-ins, then custom files, then the add tile, and removal is still limited to positions from defaults.size up to, but not including, defaults.size + files.size. Note that files is captured once when the grid is built, so a removal still needs the grid rebuilt. A test should check that a missing folder gives an empty custom list, and that a file copied by the activity shows up when the grid is next built. The related presenters (backups, data and storage) change in the same way and probably need the same check.